The shared fragment base no longer matches the tracking API that the activity base and other screens use, so it needs to be brought in line. Page-resume reporting must keep working, and page fields already set on an event must not be overwritten.

PvFragmentBase reports "__event_page_on_resume" in onResume, but only when it is a TrackInfo with trackEnabled. It does this by passing getViewTrack() into a free trackWithFlags function with skipStore = false. In onTrackEvent it stamps "page" and "page_type" onto params using putParam, which probably overwrites whatever the event already carried. The tracking helpers now live in app.track as extensions: trackWithFlags is called on the view track, and putIfAbsent is the helper for params. PvEvaActivity is moving to the same form, so I mirror it here instead of keeping a local wrapper. That keeps both bases behaving the same way.

Using putIfAbsent also changes behaviour. An event that sets its own page or page_type keeps it, and the base only fills the fields in when they are missing. The onResume call passes null as the second argument to trackWithFlags. I still need to check that this keeps the old skipStore = false behaviour. A null params object is still skipped through the safe call, and onTrackEvent still returns true.

Tests should check three things. Resume sends exactly one event when tracking is enabled. Existing page values survive onTrackEvent. Missing values get filled in.